In the power station list, if loading a later page fails, the next load-more skips that page, so its rows never appear. A response that arrives after the view is torn down can also crash on the adapter. Failed pages should be retried on the next load-more, and late responses should not crash.

In PowerStationChildFragment, load-more probably increments pageNum before the request goes out. onError keeps the rows already shown and only shows the empty view when nothing is loaded, but it never undoes the page advance. After a failure on page 2 or later, the next scroll asks for the page after it, and the failed page is lost. I want to decrement pageNum in onError, but only when pageNum > 1. Page 1 is the base for a refresh, and it must never go to 0. I still need to check that refresh resets pageNum to 1 and does not rely on onError.

In the success path, tv_empty is already null-checked but mAdapter.setNewData is not. A response that lands after the view is destroyed could hit a null adapter, so I guard it the same way. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.